The eyelashes camera panel still drives the apply-effect builder and its color picker the old way. Its builder calls use names that differ from the ones the lipstick, blush and eye-color panels now share, and its picker is shown and hidden outright rather than having its controls turned on and off. The panel should set pattern, colors and panel-hiding, and save the effect parameters, the same way as its sibling panels. Its picker should also behave like theirs, staying in place with its controls disabled when there is nothing to pick. This keeps the panels consistent and in step with the shared builder.

Right now the eyelashes panel builds its effect in two places: the direct apply path and the try-out path that works from editData. Both call setPatternId and setHidePanelAnimation on the builder, then save the effect with builder.toEffectSetting(0) before build() and applyEffect run. Sibling panels each used their own names for the same steps: getResult, getEffect, buildParameters, setMode. In the lipstick, blush and eye-color panels the pattern setter becomes setPatternGuid and the saved parameters come from getEffectParam(0). The lipstick panel also moves from setHidePanelAnimation to setPanelHidden. I'm making the same change here, which gives setPatternGuid, setPanelHidden and getEffectParam(0) in both builder blocks. I'm keeping the existing order: parameters are saved before build(), so the stored panel state still reflects the request even if rendering later fails. setBeautyMode, setColorId and setColors are already right and stay as they are.

The picker changes follow the same pattern. hideColorPicker and both branches of the color-update method currently call colorPickerUnit.setVisible. The other panels now call setControlsEnabled in the matching spots, so I'm swapping those three calls. The rest of the logic stays the same. A non-empty list still gets its intensity set on each primitive, then setColors, then the controls are enabled. An empty or null list still disables them. The comment there still talks about hiding the picker. That is probably loose wording now, because the picker is disabled rather than made invisible, so I may reword it.

I don't want to take this further and normalize every option setter in one go. Other panels still use setOptions, setAnimation or setPrimitives, and those belong to their own changes. A test should check a few things. The object passed to PanelDataCenter.saveEffectParams should match what getEffectParam(0) returns for the given pattern and color. The panel-hidden flag should follow hidePanelAnimation. The picker's controls should be enabled for a non-empty color list and disabled for an empty or null list, or when hideColorPicker is called.